The hour checks on project orders ignore fractional hours. An order of 1.5 h is treated as 60 minutes when it is deleted, when it is checked against the order's negotiated balance, and when its QTDHORAS is edited. A change such as 2.5 h to 2 h is not even recognised as a reduction. Stage-allocation and balance validations can therefore pass or fail wrongly. Fractional hours should count in full, so 1.5 h is 90 minutes. The delete and balance checks should also stop leaving the session, statements and result sets open.

Today the listener turns QTDHORAS into minutes with `longValue() * 60`. That truncates to whole hours before multiplying. The comment in the delete handler admits it: 1.5 h counts as 60 minutes. The same truncation appears in three places. The first is the delete check against `ProjetoUtils.getTotalMinutosAlocadosEtapas`. The second is the update path, which holds `quantidadeNova` and `quantidadeAnterior` as longs. The third is `validaSaldo`, which computes `qdtMinutosSolicitado` with `qdtHoras.longValue() * 60`. The SQL in `validaSaldo` already does `SUM(QTDHORAS) * 60` in the database, so the Java side is the piece that disagrees.

The fix is to multiply the BigDecimal by 60 first and only then call `longValue()`, using `multiply(BigDecimal.valueOf(60))`. I could instead round hours, or keep the long fields and add a separate fractional part. Multiplying first is the smallest change that makes 1.5 h equal 90 minutes, and it keeps every downstream comparison in long minutes, which is what `ProjetoUtils` returns. Sub-minute fractions still truncate, which matters less because the comparisons are already in whole minutes.

In the update handler I keep the old and new quantities as BigDecimal and compare them with `compareTo`. The long comparison hides real reductions. Going from 2.5 h to 2 h gives 2 vs 2, so the stage and spent-time checks are skipped entirely. With BigDecimal that case is a decrease and gets validated. Because `quantidadeNova` is now already a BigDecimal, it goes straight into `validaSaldo`. Wrapping it back through `BigDecimalUtil.valueOf` is no longer needed, and the fraction survives into the balance check. The `novoTotalMinutos` and `novoTotalMinutosPedido` computations switch to the multiply-first form as well. The delete comment needs updating to say fractions are kept.

Separately, resource handling is loose. The delete handler calls `jdbcWrapper.openSession()` and never closes it. It also leaves the PreparedStatement and ResultSet open, and throws straight out of the `rs.next()` branch. I wrap the body in try/finally with `closeSession()`. I also close `rs` and `ps` in an inner finally, so they are released even when the "já possui Ordem de Serviço" exception is thrown. `validaSaldo` reuses `rset` for two queries without closing the first. I close each result set after reading it and call `NativeSql.releaseResources(sql)` in a finally, so the balance exception does not leak either. I should check that `releaseResources` tolerates result sets that are already closed.

Edge cases to watch: equal old and new values must still skip the reduction checks, and `compareTo` handles scale differences such as 2 vs 2.00, where `equals` would not. When nothing is allocated, the SUM in the balance query still yields 0 through `getLong`, and that path is unchanged. Increases still go only through `validaSaldo`, as the comment says.

Tests should pin down several things. Deleting a 1.5 h order must subtract 90 minutes from the project total. For example, if the project total is 600 minutes and the stages hold 500, deleting a 1.5 h order leaves 510 and must be allowed. Editing 2.5 h to 2 h must trigger the stage and spent-time checks. Requesting 1.5 h in `validaSaldo` against a balance of 60 minutes must be rejected. Finally, the session, statement and result sets must be closed on both the success path and the exception path.